The image list adapter calls Glide through short methods named d and a, which are unclear and do not match the public Glide API used elsewhere. It should load each item's image link with a placeholder through the normal, readable Glide calls, so the code is clear and builds against the library.

In onBindViewHolder, the adapter reads the image link for the position. It builds a RequestBuilder<Drawable> from Glide.d(context), loads the link, overrides the size to the holder image's current width and height, and sets the placeholder drawable through a method called a. The names d and a are unclear. Going by their arguments, they are probably the context entry point and the placeholder setter. The fix is to call Glide.with(context) and placeholder(...) so the chain reads like the public API. The load, the override and into(holder.image) stay as they are. I am only renaming, not changing behaviour, so I leave the zero-size override alone: the existing comment notes that the view may not be laid out yet.

Other Glide call sites need the same treatment. The login screen's banner load, for example, should use centerCrop, diskCacheStrategy with DiskCacheStrategy.ALL, and dontAnimate. The project probably has more such spots, and they still need a look. A test should check that binding an item loads its link into the image view with the placeholder drawable set.